When registering an income entry for a room from its finance records, a user can fill in an item's amount and payment method but leave the fee type empty, and saving still goes ahead. The register screen should refuse to save when an item has no fee type. It should show the message "请选择第1项的款项类型" (naming the item's position), keep the screen open, and record nothing. That way no finance entry is stored without knowing what it is for.

The only change I am making is to the finance registration tests. The existing test covers the happy path. It opens the room's finance list through LaunchUtil.launchFinancialListActivity, taps registerIncomeTv, fills the form and saves. It then checks that the stored record carries the pay method and remark and that "+ 1800.00元" appears in the list. Nothing pins down what happens when an item is incomplete. The rule I want guarded is that every item in financeRV needs a fee type before saveGenerateFlowView may submit. Whether the register screen already enforces that still needs a look at its save handler. This test is what will show it.

I fill in exactly what the happy path needs except the fee type. I pick "现金" as the payment method and set the first item's financeShouldFeeView to "1800". That way the only missing piece is the fee type, and the failure cannot come from some other empty field. I wait until the RecyclerView has a child before touching it, because the items bind asynchronously. I use a fresh house id from Bills.unique so the room has no earlier entries.

The test should pin down three things. First, the message from lastMessage reads exactly "请选择第1项的款项类型", which also fixes the 1-based item numbering. Second, the activity is not finishing. Third, Bills.where on "finance/finance" for this roomId comes back empty, so no request reached the backend. To support this I need to import lastMessage, assertFalse and assertTrue.